Fields on the shared game object are being renamed across the project, and the loadout panel still reads them under their old names: the settings fade duration and the audio player used for the menu click. The panel needs to point at the current fields so it builds again. The settings fade and both slot-picker click sounds must behave exactly as before.

When the loadout panel is dismissed with settings open (`menu.settingsShown == true`), it fades `menu.settingsGroup` out and scales it to 0.5 in parallel. Both tweens take their duration from `menu.game.fadeTime`. The two click listeners that open `slotPicker` (once with `open(true, false, slot)` and once with `open(true, true, slot)`) call `game.audio.play("Menu-Click", true, 1)`. Elsewhere in the project the game object's fields are being reassigned to new names. `NameEntryPanel` already passes "Menu-Error" to `game.upgradeManager.showMessage`, and `SettingsMenu` switches its screen and layout fields in the same way. So the old `fadeTime` and `audio` references here no longer match what the game object exposes. The duration now lives in `dropChance`, and the sound player is `upgradeManager`. Those names are unclear for a duration and an audio player, but they are what the class now provides.

I'm retargeting the references rather than adding alias fields to the game class. Aliases would leave two names for one value and undo the point of the renaming. Nothing else in these paths changes: same arguments to `play`, the same 0.5 scale, and the same branch conditions. I still need to check the rest of this file for other uses of the old names, since the nearby comment about `spawnChance` hints that more duration fields were renamed too. Tests should confirm that the settings group fades and shrinks over the same duration as before, and that "Menu-Click" still plays on both slot-picker paths.